Clock times built from timestamps show afternoon and evening hours in 12-hour form with no AM/PM, so 14:30 reads as 02:30. The day-comparison helper answers true for nearly any pair of dates. Times should read in 24-hour form and the comparison should be accurate.

getHourMinute formats with the "hh" pattern, which is the 1–12 hour field. With no AM/PM marker the output cannot be read correctly, so I switch to "HH" for 0–23. The comparison helper below it parses firstDay with dateformat1 and builds date2 from the secondDay timestamp. If date1 minus date2 is under 1 it returns true. Otherwise date2 minus date1 is at most -1, so the inner branch is always true as well. Both paths say yes. A parse failure is only printed and then falls through to date1.getTime(), which probably throws if date1 is still unset.

I'll return false right after the parse failure. When date1 is not later than date2, I'll format both dates with dateformat1 and compare the strings, so the answer is true only when they match at that pattern's granularity, probably the same calendar day. When date2 is earlier, it returns false. Comparing formatted strings avoids working out day boundaries by hand. Callers that relied on the old always-true result still need a look. Tests should cover 14:05 formatting as "14:05", and a timestamp later on the same day, a different day, an earlier one, and an unparseable firstDay.